Remove the redundant casts from EmojiUtils. The rounding in the rectangle calculation casts Math.round results to float even though dividing by 10.0F already yields a float. The noise makes simple arithmetic harder to read and review. The behaviour must stay exactly the same.

In EmojiUtils, each coordinate is scaled by 10.0F, checked for NaN, passed to Math.round, and then divided by 10.0F to round it to one decimal. The result of Math.round is explicitly cast to float before that division, but the cast changes nothing. Math.round on a float returns an int, and dividing an int by a float literal already promotes it to float under Java's numeric rules. So the cast is noise, and I can drop it for both x and y. The NaN guard, the one-decimal comment, and the later min comparisons into rect stay as they are.

The int-to-float conversion happens implicitly at the same point as before, so precision is unchanged for large values too. This is part of a wider tidy-up. The same pattern, a redundant (String) cast on a null argument, is in SharedPreferencesManager.getString, and other files probably need a look for similar casts. Existing tests of the rectangle rounding, such as 3.46 becoming 3.5, should pass unchanged.